The migration MCP tools use the project window type and its constants under the one-letter name `n`. That makes the tool code hard to read and review. The window class should have a descriptive name, and every tool that refers to it should use that name, with no change in behaviour.

MigrationPreviewSqlTool gets the active project window from MigrationMcpSupport.requireProjectWindow() and types it as `n`. Inside the callback it reports `n.NO_PROJECT_MESSAGE` when getProject() returns null. Nothing in the name says this is the migration project window, so a reader has to jump to the class to learn what `window` is. The same pattern runs through the other migration tools: the project-info tool, the validation getter, the set-mapping tool with its FIELD_* constants, and the compile-scripts tool. The compile-scripts tool also uses a mapping dialog called `l` and accessors like `g()` and `c(...)`.

I'm renaming the window class to MigrationProjectWindow, not adding an alias or wrapper. A second name for the same type would leave two to keep in sync. In this file that means the import, the local variable type and the static reference to NO_PROJECT_MESSAGE. The rename has to land in every caller in the same change, or the build breaks. The UI package that defines the class also needs updating, and it probably has more references than these tools, so I still need to search for them. Behaviour stays the same, so existing compile and tool tests should pass unchanged.